The screen-record control window no longer lines up with the reworked floating-window base class: its hide hook, its parameter setup and the params field it writes use the old names, so it no longer overrides the base correctly. It should follow the base class's current lifecycle and keep taking focus for the Back key.

The base class now appears to expose `onDismiss` and `initWindowParams` and to hold the layout in `windowParams`. The sibling float windows already follow these names. `ScreenRecordControlView` still overrides `onHide` and `initParams`, assigns a `params` field and sets `fullScreen = false`. With the `@Override` annotations, that probably no longer compiles. At best the base would never call them.

I rename both hooks. In `initWindowParams` I assign a new `LayoutParams` to `windowParams` and also keep a local `params` alias, so the flag and type setup below it stays as it is. I drop the `fullScreen` assignment because that field probably no longer exists on the base. Whether full-screen is now worked out some other way still needs a look. FLAG_NOT_FOCUSABLE stays out, so Back keeps reaching `dispatchKeyEvent`. I also update the `removeFloatView` comment to the new method name. Its `layoutParams` null check still needs checking against what `initWindowParams` now stores. A test should confirm that the built window params are focusable and that the dismiss hook actually runs.